TabView is hard to read: updateAppearance uses one-letter locals t and s, and setState and setText take parameters called i and r. Give them descriptive names so the intent is clear to the next maintainer, without changing how tabs behave or look.

Right now updateAppearance declares image, t and s. It picks a drawable, a color resource and an integer resource depending on whether state equals 1. It then applies the color and size through AppUtils.getAppResources().getColor and getInteger. A reader has to trace the assignments to learn that t is a text color and s is a text size. setState(int i) and setText(int r) have the same problem, and r in particular hides the fact that it is a string resource id, not a literal. I am renaming these to textColor, textSize, state and textResId.

I keep everything else as it is: the branch on state == 1, the resource ids and the call order. Naming the setState parameter state shadows the field, but the existing this.state assignment already handles that. Nothing outside the class should be affected, because parameter and local names are not part of the call signature. The same kind of cleanup is happening in neighbouring classes. A test only needs to confirm that the selected and unselected tabs still get the same image, color and size as before.